The picture-book pages screen has tests for loading pages and publishing, but nothing covers the core flow of recording a page. The flow to cover: tap the record control, the start cue plays, speak, tap again to stop, the audio is uploaded for that page, and the score comes back and is shown. Without such a test, a regression in cue playback, microphone handling, or the upload and score display would go unnoticed. I want a test that drives this flow end to end against the stubbed API and confirms both the upload request and the visible score.

The existing tests open the activity through a route, stub API replies with api.reply, and wait on conditions with waitFor before asserting. The last one checks that publish sends productid 12. None of them touches the recorder. That path needs a microphone permission, a playing cue, a real recorder and a file on disk, and none of these work under Robolectric without help.

I plan to reuse what the project's start package probably already provides. PhoneRecorder goes in as a shadow through @Config, and the "start.sound" system property points it at a prepared file. I make a small temp .m4a with a few bytes so the upload has content. For the cue I set ShadowMediaPlayer's media info provider to a 10 ms duration so the cue finishes quickly, and I grant RECORD_AUDIO on the application shadow so no permission prompt blocks the flow. Faking the whole activity internals would tie the test to implementation details, so I only stub at the edges.

The stubs are an unfinished-pages reply with a single page, pageid 5, need_record true and score_ability 2, and a record reply carrying an audio URL and a total score. I click R.id.h to start, idle 100 ms so the cue completes and recording begins, then click again to stop. The test must pin two things. First, a request whose path ends with the product record endpoint goes out; the assertion message dumps api.requests() so a failure shows what was actually sent. Second, R.id.e becomes visible, which I take to be the score view. I am not asserting the pageid in the body here, though that may be worth adding later.

The system property is global, so I clear it in a finally block to keep it from leaking into other tests. The media info provider is static too. Robolectric probably resets it between tests, but that still needs a look. Only the test file changes, and it needs imports for the Robolectric environment and shadows plus java.io and java.nio.